On the rental map, tapping a vehicle's marker does nothing useful. The sheet listing the vehicles keeps its current selection, so the only way to pick a vehicle is from the sheet. A vehicle tap should select that vehicle on the sheet, which then shows its name. Cluster taps should keep the map's normal behaviour. A related problem: when a guest starts a rental action that needs sign-in, the login screen opens but the action is already decided as not signed in. The action should wait for the login to return and then continue with the real sign-in result.

MainActivity defines cameraIdleListener, clusterClickListener and clusterItemClickListener. Both click listeners return false, which hands the tap back to the map's own marker handling. Where the vehicles' ClusterManagerContext is built, only the ScooterClusterRenderer is set. The setup meant to attach these listeners, MainSetupAction, is never run, so the cluster manager never gets them. Even a better item listener would not fire until I attach both listeners to the manager right where the renderer is set.

For the vehicle tap, I make the item listener look up the bottom fragment as a mapcluster.ClusterItemProvider. If it is one, the listener calls onItemMoved with the offer and its position, the same path a pick on the map already uses for that sheet. It then returns true so the map doesn't also act on the marker. If the bottom fragment isn't a provider, it returns false and the map's default handling stays. I leave cluster taps unconsumed. Adding a separate selection path would duplicate what onItemMoved already does.

For sign-in, RentHost.checkAuth currently calls openLogin for a guest and then immediately calls onAuthorized(false). The action never learns whether the user signed in. I add a nullable afterSignIn callback on MainActivity. checkAuth calls onAuthorized(true) straight away for a signed-in user. For a guest it stores the callback and opens the login. In the result handling, I place the callback's run after the request-code branches, next to the refreshes that already run whatever the result code was. There I clear afterSignIn before invoking it, so a later result can't fire it twice. I pass AuthProvider.INSTANCE.isNormalSession() rather than reading the result code, so a cancelled login correctly yields false. One edge case: a second guarded action before the login returns replaces the pending callback. That seems acceptable, since only one login is open at a time.

A test should tap the map at the screen point of a vehicle that isn't selected, by projecting its position. It should then check that the sheet's selected item is that vehicle and that its display id appears on screen. For sign-in, a guest's action should only complete after the login returns with a session.